The continuation class that drives titling a conversation after its first reply extends an opaque base named m5.c_2. Its constructor takes a completion typed as that same base. Readers cannot tell what that base is. Use the readable name already adopted elsewhere for this base, so the coroutine plumbing is understandable.

TitleAfterFirstReplyContinuation holds suspended state for AnswerViewModel: the saved view model, the first and second text, the result and the label. It extends m5.c_2, and its constructor takes an m5.c_2 completion, which it passes to super. That name says nothing. Sibling continuations such as ResolveConversationIdContinuation, ResultContinuation and CompleteContinuation are being moved onto coroutines.ContinuationSteps, so this class should follow. I keep the fields, the super(completion) call and the viewModel assignment exactly as they are. The only change is the superclass and the constructor parameter type, which move together.

A local alias or wrapper would leave two names for one base, so I am not doing that. Anything that builds this continuation with a completion probably has to pass a value of the renamed type. I still need to check every caller and every remaining m5.c_2 reference in the project. The test is simple: everything compiles, and titling after the first reply behaves the same as before.